The double-click helper in the base activity resets its "armed" state from a timer that fires off the main thread. Taps are handled on the main thread. The reset can therefore race with a tap. The reset should happen on the main thread, so that each second tap is judged reliably against the window.

Today doubleClick arms a window on the first tap. It sets isDoubleClick to true and starts Observable.timer for Consts.TIME_DOUBLE_CLICK seconds. When the timer fires, its subscriber clears isDoubleClick and deals with the doubleClick disposable. That subscriber has no observeOn, so it runs on the timer's scheduler thread. The click listener reads and writes the same fields on the main thread. A reset can therefore land in the middle of a tap's check, and the writes are not guaranteed to be visible across threads.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. Both sides then run serially on one thread, and a reset happens only before or after a tap, never during one. I prefer this to making the fields volatile or adding locks: it matches the pattern already used elsewhere, and it keeps all the view-facing state on the UI thread. The comment describing the timer also needs to change to say this. A test should fire a tap, then pass the window with the scheduler overridden, and check that the reset is observed on the main looper and that the next tap starts a new window.